Several helper classes use numbered names such as PhotoSelectListener2, EnterpriseSelectListener2, EnterpriseListTypeToken2 and ContractListTypeToken2. These names say nothing about which screen owns them or what they handle. Rename them so each name states its owner and role, which makes the code easier to read and search.

In GeneralReleaseFragment, the front-side upload case sets uploadSide = 1 and passes a PhotoSelectListener2 to SelectPhotoDialog. The company picker passes an EnterpriseSelectListener2 to HomeSelectPop. The "2" suffix suggests sibling classes elsewhere with the same base name, so the reader cannot tell which one is meant. I will give these classes names that carry the owner and purpose: GeneralReleaseFrontPhotoSelectListener, GeneralReleaseEnterpriseSelectListener, GeneralReleaseEnterpriseListTypeToken, and TradeContractListTypeToken, which belongs to TradeContractListObserver.

This is a pure rename, and behaviour stays the same. The constructors still take the same owner and keep it in the same field. The Gson TypeTokens still capture the same List element types. The places that construct these classes must change along with them: the two call sites in this fragment, plus EnterpriseListObserver and TradeContractListObserver. A successful compile is the main check. The reverse-side case still needs a look to see whether its listener also has a numbered name.